Several description-building methods, such as the applicable and rollbackable descriptions in CopyAction, build a string into a local variable only to return it on the next line. This is a small readability and static-analysis cleanup. Each method should return the built expression directly, with output unchanged.

In CopyAction, the method ending before getRollbackableDesc and getRollbackableDesc itself both join the stored non-applicable or non-rollbackable text, a newline, and the OUI-67152 message built from owningComp, src and dst. Each assigns that to a local called desc and immediately returns it. The local adds nothing. It is the usual "assign then return" pattern that code inspectors flag. I want to return the concatenation directly. Evaluation order and the message arguments stay the same, so the strings produced are identical, including the case where the stored description is still null and prints as "null", which the existing comment already describes.

I'm not changing the message keys or the null handling. That would change behaviour, and this pass is purely mechanical. The same pattern appears in DeleteAction's two description methods and in NRollbackOperator, where a StringBuffer result goes into a file variable before being returned. Those get the same treatment. Other files probably have it too and still need a look. No new test is needed. Existing tests that compare description output should pass unchanged.